The shared click-listener classes in androidx.navigation have opaque names like c_2 and b. Call sites such as the bookmarked-lectures binding say nothing about what they wire up. They should carry descriptive names so the listener code is readable and easier to maintain, with click behaviour unchanged.

In BindingDispatcher, the bookmarked-lecture cell's root view gets a click listener built as androidx.navigation.c_2 with the fragment, the position and kind 3. The doc comment on that class explains the kinds: 1 jumps the exam to a question, 2 opens a question of the exam result, and 3 opens a bookmarked lecture. The name c_2 conveys none of this. I am renaming it to CellClickListener, because it handles clicks on list cells at a position. The sibling button listener b gets the parallel name ButtonClickListener. This is a pure rename. Fields, both constructors and the kind dispatch stay as they are, so behaviour cannot shift.

Every reference has to move together, or the build breaks. That covers this call site, QuestionResultBinder's two uses, one of which goes through the (position, kind, target) constructor overload, and the b users in the dialogs, activities and the Kotlin IntroductionFragment, including their imports. Other users probably exist and still need a search. A compile plus a quick check that each cell kind still navigates is enough.